Several binding classes push text into views through a custom TextBindingAdapter.setText. It is imported from different packages (adapters, app.adapters, app.binding). They should all use the standard data-binding text adapter, so that text binding behaves the same everywhere and the in-house helper no longer has to be maintained.

Today this low-voltage menu binding calls TextBindingAdapter.setText for txtTitle when dirtyFlags & 0x31 is set, and for txtMessage when dirtyFlags & 0x32 is set. It imports that adapter from the bare adapters package. Other bindings import a class of the same name from app.adapters or app.binding. The data-binding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). So I want to point every call site at it rather than unify on one of the in-house copies. The dirty-flag checks stay the same; only the import and the class name change.

A few things still need a check. I must confirm that titleValue and subtitleValue are CharSequence-compatible, and that the views are TextViews. The library adapter skips redundant setText calls when the text is unchanged, and it treats null as empty. That may differ slightly from the custom helper, so I should look at it. The same swap is needed in all the other binding classes. A test should bind a title and a subtitle, including null, and check the displayed text.